In the region-selection activity, EventBus's subscribe annotation is imported under the alias EventSubscriber. That alias doesn't match the rest of the codebase and makes the event handler harder to recognise. Use the plain Subscribe annotation name so the subscriber reads conventionally and consistently.

Right now ViewlRegionzApih imports org.greenrobot.eventbus.Subscribe under the alias EventSubscriber. The getEvent handler for CountrySelectedEvent carries that alias with threadMode = ThreadMode.MAIN. The handler calls finish() when a country is chosen. The alias works, because Kotlin resolves it to the same annotation class. But it hides the standard EventBus name and makes searching for subscribers less reliable. Perhaps the alias was added to avoid a clash with another Subscribe type, for example an Rx one. I still need to check that nothing else imported in this file is named Subscribe, or the plain import would become ambiguous.

The fix is to import Subscribe directly and annotate getEvent with @Subscribe, keeping ThreadMode.MAIN as it is. Runtime behaviour should not change, since EventBus reads the same annotation either way. Any other files using the same alias probably need the same cleanup. The check worth keeping is that the activity still finishes on the main thread when a CountrySelectedEvent is posted while it is registered.